Callers throughout the codebase have to cast whatever comes back from `stateStore.getState()` to `State`, and selector results to their value types, before they can use them. These casts are noise and let type mistakes slip past the compiler. Reading the store and selectors should give correctly typed values directly, so the casts can go.

Right now `getState()` on the state store returns something untyped, so every caller writes `(State) stateStore.getState()`. In this class that happens in `getLoginServer`, `finishLogin`, the ten-iteration wait loop for `mainUserRemoteId`, and `initOnboardingStepsNumbers`. Selector contexts have the same problem: `select` results get cast to `Integer`, `NetworkConnectionType`, `FreeUpSpaceState` and so on. The fix belongs in the store and selector types, so that the store carries its state type and `select` returns the selector's value type. Suppressing warnings or adding a helper per class would leave the casts' underlying cause alone.

Once those signatures are generic, the work is mechanical. Drop the casts in every caller, and remove `State` imports where nothing else uses them. Some casts stay for now, such as `SparseArray` and `HashMap` in the uploads binder, probably because those selectors are still untyped and need a look. Behaviour shouldn't change. The casts were checked at runtime at the call site before and are simply gone now. The compiler is the real test, and existing tests should pass unchanged.